The download service class does not follow the project's Java naming conventions and carries some stray syntax. The field holding the current download id is named like a class (CurDlID), a local variable is in all caps (ID), the request variable has a misspelled name (direquest), a void method ends in a redundant return, and the handler's switch and method blocks end in needless semicolons. These set off lint warnings and make the code harder to read. I want it cleaned up to standard camelCase and tidy syntax, with download, notification and open-on-complete behaviour exactly as it is today.

This class starts a download in one of two ways. For dlType 0 it builds a DownloadManager.Request, enqueues it, stores the returned id in a field, and registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. When the receiver sees an EXTRA_DOWNLOAD_ID equal to the stored id, it unregisters itself and opens the file at curDlPath. The logic works. The problems are names and syntax: CurDlID uses a capitalised, acronym-heavy form, the receiver's local is ID, the request is called direquest, the download method ends with an explicit return before its closing brace, and there is an empty statement after the switch and after handleMessage inside the anonymous handler.

I'm doing this as a pure rename and tidy-up, not a restructure. CurDlID becomes curDlId, matching the neighbouring curDlPath. ID becomes id, direquest becomes request, the trailing return goes, and the two stray semicolons after the closing braces go. The semicolon that ends the anonymous class field initialiser must stay, because it is required. The field is private, so renaming it only touches this class: the assignment from manager.enqueue and the comparison in onReceive. I'll still search the project for any reflective or string reference, though that is unlikely.

The main edge case is making sure the receiver compares against the renamed field and not a stale one. If the compile succeeds, both sites are updated. There is no behavioural change to test directly. A quick check is still useful: start a dlType 0 download, let it finish, and confirm the file opens and the receiver unregisters. That shows the id round-trip still matches.